When the phone is rotated while the "open later" screen is showing for a booking that has not begun yet, the recreated screen loses its booking and cannot show the countdown. The screen should survive rotation and process restore with its booking intact, and a test should guard this.

Today OpenLaterFragment.newInstance puts the booking only in the bookingInfo field. When Android recreates the activity on rotation, it rebuilds the fragment through its no-argument constructor, so that field is null on the new instance. The view is then created without a booking, and the label stays empty or the fragment fails. I move the booking into the arguments bundle, probably reusing OpenCarFragment.bookingArguments, and read it back under the "booking" key in onCreateView. The system restores arguments, so this is the usual place for the data. Saving it in onSaveInstanceState would work too, but it would also need handling for the first creation. A recreated view also calls startUpdater again, so I stop any executor that is still running before I start a new one. Otherwise two tickers would update the screen.

The test needs a way to rotate an activity that BookingListScreen has started. I add a recreate helper that finds the matching ActivityController and calls recreate on it. The test opens booking 5000032, starts CarRemoteOpenPinActivity, and recreates it. It then waits until the current action is an OpenLaterFragment with a view and checks that openCarLater_Label is not empty. The check is on non-empty text, not exact text, because the countdown changes while the test runs.